The plugin class can fail while it is loading. Its static string table is built in a loop that never checks whether there is any data, so empty data probably makes class setup throw instead of giving a usable table. The stack-trace logging calls also need to use the shared log helper's current method name. The plugin should load cleanly either way, with every table entry non-null.

The decoding loop in the static setup of CadExchangePlugin is a bare while (true). On its first pass it takes data.substring(position, position + chunkLength). When dataLength is zero, as it can be with an empty string in the other classes that use the same pattern, that call probably throws. The class then never initialises, and every later use of messages fails. Slots the loop never writes stay null, so a lookup like messages[15] would add "null" to a log line. I guard the loop with dataLength > 0 and fill decoded with "" first. A table with no data then gives empty strings instead of a crash, and the decoding for real data stays the same. I'm not rewriting the decoder, because the same small guard goes into the sibling classes and they should stay consistent.

The Log helper's stack-trace formatter is now called stackTrace, so the three catch blocks in this file that use Log.formatStackTrace move to it. Other callers elsewhere still need checking. A test should load the class with empty data, check that no exception escapes, and check that every messages entry is an empty string, not null.